The song list adapter misbehaves in three ways. Loading a later page sometimes shows rows in the wrong place or crashes the RecyclerView. Deleting an entry in history mode leaves the list displaying stale rows. Focusing a row that held focus earlier, such as after a rebind, sometimes leaves it without the selected background. Paging, history deletion and focus highlighting should all display correctly.

In the page-update path, the adapter records `originalSongsCount` from `this.songs.size()` and then appends the new page. For later pages it calls `notifyItemRangeInserted(pageNum, songs.size())`, which treats the page number as the insert position. That is wrong. The new items start at the old list size, so I pass `originalSongsCount` instead. When `pageNum` is 1 the lists are cleared, so I also reset `originalSongsCount` to 0 to keep the value consistent with the emptied list. That branch appears to end by setting the last total count rather than notifying a range, so this reset is mostly hygiene.

In the delete handler, history mode calls `songs.remove(position)` but never notifies the adapter. The RecyclerView then holds stale positions and bound holders. A precise `notifyItemRemoved` would need every later holder's captured `position` to be refreshed, because the click and focus listeners close over it. So I use `notifyDataSetChanged()`, which rebinds everything. In the focus listener, the selected background is only applied when `focusedPosition5 != position`. A recycled or rebound view at the same position therefore never gets the highlight back. I apply the background on every focus gain and keep the position bookkeeping as it is. Tests should cover three things: loading page 2 inserts at the prior count, deleting from history shows the updated list, and refocusing the same row shows the highlight.